The filter editing screen doesn't work with a photo passed to it. When it is opened with KEY_PHOTO_EDIT_PATH, it skips the photo-setup path. When it carries collage items (text or image stickers) over, it crashes with a NullPointerException. The photo should load, and each overlay should keep its own placement, scaled to the saved image's size, so that edited photos come out right.

The screen has two faults. First, transformMatrix always throws. It builds a Matrix from null and then throws a NullPointerException outright, so every collage item that reaches it crashes the screen. Second, both callers, the TextItem and ImageItem branches, pass null instead of the item's own matrix. Even a working helper would then lose each item's position. I'll make transformMatrix copy the given matrix and apply a uniform postScale by scaleRatio. That leaves the caller's matrix unchanged, which matters because collageItem.matrix belongs to the item on screen. I'll also pass collageItem.matrix from both branches. CollageItem initialises matrix to a new Matrix, so a null should not reach the helper from those items. Post-scaling rather than pre-scaling scales the item's final on-screen placement, translation included, into the saved image's space. That is what a ratio between display and output sizes calls for.

The onCreate condition is inverted. It enters the width/height setup only when keyPath is null, so a real path never gets used. I'll flip it to keyPath != null. The null case then needs a look to check that it falls through sensibly. The TextItem branch still builds its matrix and never uses it, which probably needs further work. A test should check that transformMatrix returns a scaled copy and leaves the input unchanged. It should also check that opening the screen with a path no longer skips setup.